The scroll menu reaches the local player through a static field called `ackInput` on `GameScreen2`. Its name is unclear and does not say it is the player's game state. Other screens now reach the same object as `GameScreen2.game`. The menu should do the same, so the codebase uses one clear name for the local player.

Today the loop that builds the menu buttons shows each item type in `itemTypes` up to 13, with two exceptions. Type 6 appears only when `Player.party` is non-empty. Type 10 appears only when `GameScreen2.ackInput.currentEvent` is non-null. The name `ackInput` hides that this is the local player's object. Other screens in this same rename move to `GameScreen2.game`, so the field is probably being renamed everywhere. If this file is left on the old name, it probably will not compile. The rest of the filter and the button construction stay as they are.

I only swap the reference, so the condition still checks `currentEvent` on the same object. Any other `ackInput` uses in this file and elsewhere still need a look. A test should confirm that type 10 is listed only while the player has a current event. It should also confirm that type 6 still depends on `Player.party.size() > 0`.